In BackgroundOptFragment, the field that holds the ImageLoader2 instance is named catalogStore. That name suggests a catalog store, and the fragment also has a real freeCatalogStore. The field should get a name that says it is an image loader, so readers stop confusing the two.

In onCreate the fragment builds a new ImageLoader from the application context and stores it in a public ImageLoader2 field called catalogStore. Right beside it, freeCatalogStore holds a FreeCatalogStore. The two names read as siblings even though one is a loader and the other a store. The teardown method checks the field for null and clears it, just as it does for activity and adapterListener. The fix is a plain rename to imageLoader across the declaration, the assignment in onCreate and the null-out in teardown. Behaviour stays the same: the same object is created at the same point and released at the same point.

The field is public, so other classes could reach it by name. Within this file I rename all three uses together. I still need to search the project for any outside reference to catalogStore on this fragment. No test has to change, since nothing observable changes. A build that compiles is the check that the rename is complete.